The auto-scrolling carousel in the Markets GPT top header view can't be exercised by unit tests. Its binding, main-looper handler, current position and scroll delay are hidden inside the class. Tests need to reach this state so they can check and drive the auto-scroll behaviour.

MarketsGptTopHeaderView holds its carousel state in private members. These are the lateinit CarouselBinding, a Handler on the main looper that posts the auto-scroll runnable, the currentPosition counter and an autoScrollDelay of 3000L. A test can't inject a binding, can't inspect or advance the position, and can't shorten the delay, so checks on how the carousel advances are hard to write. The simplest option is to drop the private modifier on binding, handler, currentPosition and autoScrollDelay. The paused flag and the posted-runnable guard stay private, because tests should only watch them through behaviour. A visibility annotation meant for tests would document the intent better, and I may add it later.

Tests should pin down a few things. The position should advance and wrap as the runnable fires. Only one runnable should be pending at a time. A shorter autoScrollDelay should be respected. Callers elsewhere probably need no change, but the test files that use these members do.